Media state lookups across the app use bare integer slots: 0 for music, 1 for radio and 2 for audio books. Each caller has to know which number means which medium, and the comments just repeat the number ("state 2", "media type 1"). This is easy to get wrong and hard to read in the media item holder, players, panels, activities and barge-in maps. Every media-state query and its comment should name the medium it checks, so a wrong slot is obvious. Behaviour must not change.

Right now the media item holder calls MediaStateManager.getInstance().getMediaState with literals. In the playing-style check it reads slots 2, 1 and 0 into bookState, radioState and musicState and treats media as playing if any of them is PLAYING_STATE. At the end of the cover-image binding it passes whether slot 2 is playing into updatePlayingStyle. The comment there says "states 0, 1 or 2", which tells a reader nothing about which medium each one is. The same pattern shows up in RadioProcessor, RadioBargeInCommandMap, BargeInCommandMap, PlayPanel, MusicActivity, AudioBookTrackListActivity and the two click listeners.

CommandMap already carries media-type constants: MEDIA_TYPE_MUSIC, MEDIA_TYPE_RADIO and MEDIA_TYPE_AUDIO_BOOK. I'll replace each literal with the matching constant and import CommandMap in each file. I'm not adding a second enum or wrapper methods such as isBookPlaying, because every caller already goes through getMediaState(int). Swapping the argument keeps the change mechanical and reviewable. This only preserves behaviour if the constants equal 0, 1 and 2 in that order. I need to confirm that in CommandMap before relying on it, and the mapping I use is music 0, radio 1, audio book 2. The comments should be rewritten to name the medium instead of the number.

Other callers of getMediaState with literals in files I haven't touched probably exist and need a search. A simple test should pin the constant values to 0, 1 and 2. It should also check that setting the audio-book state to playing still turns on the playing style in the item holder and in the panel.